The login test follows the forgot-password flow into the verification-code screen and then the reset screen. It never checks that these screens carry the right title. A screen could open with a missing or wrong title and the test would still pass. Each screen should be checked for its visible title: "找回密码" for code verification and "重置密码" for reset.

In LoginTest, startNext gives me the ValidateCodeActivity and then the ResetPasswordActivity. From there the test looks only at specific views by id: the phone field with its formatted "138 1234 1234", the password fields, and the toast text. The title the user reads first is never asserted. The same activities are probably reused for other purposes. ResetPasswordActivity.openActivity takes a mode such as RETRIEVE_PASSWORD, so the title is what tells the user which flow they are in. That makes it worth pinning down.

I won't hunt for a title view by id, because it may live in a shared base layout. Instead I look for text anywhere in the window, using withText on decor(activity), and assert it is not null. That needs the assertNotNull import. The same title checks are going into SettingsTest, ContactRecordTest and SellAuctionTest, so the style stays consistent. The check runs right after each startNext, before any interaction, so it captures the screen as it first opens.